The Robolectric tests for the dashboard and for Sync need to open entries in the dashboard's bottom menu, such as Sync or Customer History. Right now there is no shared way to do this. Entries near the end may not be laid out yet, so a test cannot simply click them. Each test should be able to trigger any menu entry reliably.

The shared test base already has static helpers for things like storing a seeded user, and the dashboard and sync tests both need to tap bottom-menu items. The menu is the RecyclerView rl_dashboard_bottom_menu. Its entries run from Sync at position 0 to Customer History at position 4. A RecyclerView binds view holders only for items on screen, so findViewHolderForAdapterPosition can return null for an entry that isn't laid out yet. Clicking it blindly would then throw.

I'll put a static helper in the base class so every test uses the same path. It scrolls to the position, idles the main looper so the layout pass binds the holder, and then calls performClick on the holder's itemView. Going through the itemView should run the adapter's own click handling, which is better than calling activity methods directly. This needs the support RecyclerView import. Tests should check that tapping each entry, especially the later ones, opens the expected screen or starts the Sync.